Building the list of cached map image ids for server requests casts every key of MapView.imageCache to Integer. If a key is ever stored as another type, the loop fails with a cast error and the request is never sent. The id list should be built from whatever keys the cache holds, still written as "3,7," with a trailing comma.

In two places in GameCanvas, one loop fills packedIds and another fills ids. Each walks MapView.imageCache.keys() and appends the next element, cast to Integer, to a StringBuffer, then a comma. The cast does nothing useful. StringBuffer.append(Object) already calls toString(), and an Integer's string is its decimal number. All the cast adds is a ClassCastException whenever a key is not an Integer, which would abort building the request. I haven't checked every place that puts keys into imageCache, so I can't rule out other key types.

My fix is to drop the cast in both loops and pass the raw element to append. I could add a type check and skip keys that aren't Integers, but that would quietly leave ids out of the list the server gets. For Integer keys the text comes out exactly the same. For an empty cache, both strings stay as they started. A test should fill the cache with Integer keys and check the comma-separated output, including the trailing comma, then repeat with a String key and check that no exception is thrown.